Calls into the shared utility classes are inconsistent across the app. The sleep ritual screens and the album list fragments reach the same helpers through different method names. Density conversion goes through dp2px, and logging goes through debug, d or log. This makes the code harder to read and to search. It also blocks consolidating those utilities behind one clear, descriptive set of method names.

The wanted outcome is that every caller, including SleepRitualActivity, uses the one agreed name for each helper. Layout padding and log output must not change.

In SleepRitualActivity the horizontal padding, paddingPx, is computed once from 15 dp through DensityUtil.dp2px. The scientific text then gets a bottom padding of 27 dp while a ritual plays and 18 dp once it stops. The auto-advance branch also logs "is----->" through LogUtil.debug. Callers elsewhere use different names for the same work: SleepRitualActivityBak calls LogUtil.d, the list fragments call LogUtil.log, ToastUtil uses show, and ResourceUtil uses getDimension. The utility layer is being moved to descriptive names: dpToPx, logDebug, showToast and getDimensionSize. Every caller has to follow, or the build will break.

I am renaming at the call sites instead of keeping the old names as deprecated aliases. Aliases would leave both forms in use, and that inconsistency is the problem being fixed. Both int and float arguments appear, 15 here and 15F or 20f elsewhere. I need to confirm that dpToPx accepts both the way dp2px did, probably through a float parameter with int widening, so the pixel results stay the same. The same goes for logDebug. It replaces debug, d and log, and I need to check that it takes the same single String and uses the same tag and level. If it does not, the change would quietly alter what appears in the logs.

Beyond this file, the other sleep ritual screens and the album list fragments need the same renames, and I will search the project for any remaining callers of the old names. A test should check that dpToPx gives the same pixel values dp2px gave for the dp values used here, 15, 18 and 27. It should also confirm that the padding on the scientific text is unchanged in both the playing and stopped states.